The D6 test, which checks that a dated task added on a personal contact's tasks page reaches the server with its time, walks through every UI step itself. It opens the card, presses the tasks button, types "Call Bob", fires the date and time picker callbacks and submits. The file already has a private helper that does the same sequence, so the two copies can drift apart. The test should reuse that shared path and keep its explanatory comments with it, while still asserting the same start time and the same message text.

Right now `datedTaskAddedToAPersonalContactReachesTheServer` inlines the whole flow. It opens the contact card, gets the `PersonalContactDetailFragment` page, calls `onDismiss` (which is what the tasks button's binding calls), waits, types "Call Bob" into the dialog, calls `o0` with tomorrow's date and `O` with a hard-coded 10:30, clicks submit, and polls until the tasks contain "Call Bob". Only after that does it set the calendar's hour, minute and second to build the expected timestamp. Further down, `addTaskCallBob(Calendar due)` does the same steps. The one real difference is that it passes the calendar's own hour and minute to `O`, not literals. The duplication is the problem: a fix to one copy can miss the other.

I'll make the test build the full due time first: tomorrow, hour 10, minute 30, second 0. Then it calls `addTaskCallBob(due)`. The order matters. The helper reads `HOUR_OF_DAY` and `MINUTE` from the calendar, so those fields must be set before the call, or the picker would get the current time of day and the start_time assertion would fail. Because the calendar values equal the old literals, the picker input stays the same. I'm keeping the existing `start_time` comparison against `due.getTimeInMillis() / 1000`. Dividing by 1000 drops the leftover milliseconds, so setting the seconds is enough.

The old test waited on a `runUntil` for "Call Bob" to show up in the tasks. The helper returns an int and probably waits for the server-side task itself, since the other tests that use it rely on that. So in this test I'll replace the polling with a plain `assertTrue` on `tasks()` containing "Call Bob", keeping the message that prints the tasks. I should confirm the helper's tail really waits. If it doesn't, the plain assert could run too early and fail. The final `runUntil` on `harness.texts()` stays unchanged.

The two comments that explain the odd calls move into the helper, so every caller gets them. One explains that `onDismiss` is what the tasks button's binding calls. The other explains that `o0` and `O` are the picker callbacks. The test should still pin down that the task text arrives, that its start_time equals tomorrow at 10:30:00 in epoch seconds, and that the text appears in the harness.